Confirming the area picker on a city that has no districts throws an error. The picker shows the city's own name in the third column, but submitting fails. Confirming should instead report the city itself as the selected area, so these cities can be picked.

In onSubmit, whenever noThirdLevel is false, the area is fetched with getDistinctList().get(selectedThirdIndex). For a city without districts, the third column displays the city's own name at index 0, but the district list behind it is empty. So get(0) fails, and the only way around it today is to set noThirdLevel, which drops the third level for every city. I want to pass the city itself as the area when its district list is empty, and keep the normal lookup otherwise. This probably relies on CityEntity being assignable to AreaEntity, which I still need to confirm.

I prefer this to clamping the index or returning a null area, because the listener then still receives a meaningful third value that matches what the user saw. I also reuse the local city variable for the emptiness check, though the normal lookup still fetches the city again. The comment on onSubmit needs updating to describe the new behaviour. A test should cover three cases: a district-less city yields area equal to city, a normal city yields the chosen district, and noThirdLevel still yields null.